The activity lifecycle hook and the classes around it depend on several types in the androidx.lifecycle package whose names (l1_2, n_2, u_2, w_2, and a callback method named g) are unclear and do not match the real Jetpack Lifecycle API. Anyone reading or changing the hook has to guess what each type means. Any code that expects a standard LifecycleEventObserver, LifecycleOwner, Lifecycle.Event or ViewModelStore cannot work with these classes directly. I want the hook and the activity base it serves to use the standard lifecycle types, and the hook's behaviour for each kind to stay exactly as it is.

Today ActivityLifecycleHook implements u_2 and reacts in g(w_2, n_2) according to its kind. Kind 0 looks at the window on ON_STOP. Kind 1 acts on ON_DESTROY: it drops the context held by contextHelper and clears the retained store through c().a(), but only when isChangingConfigurations() is false, so retained state survives rotation. It also deals with the draw callback runner. Another path takes the store from the non-config state, or makes a fresh one if that is null, and then passes itself to lifecycleRegistry.b, which probably unregisters it. The default kind installs the back-invoked dispatcher on ON_CREATE, guarded by SDK 33. All of this logic is sound. The problem is that every type it touches has an unclear name.

These names map directly onto the real library. u_2 is LifecycleEventObserver, g is onStateChanged, w_2 is LifecycleOwner, n_2 is Lifecycle.Event, l1_2 is ViewModelStore, and its a() is clear(). I could rename the local classes to readable names and keep them, but that would leave a parallel copy of the library inside the androidx package. HostController already extends FragmentActivity, so the real types are already on the classpath. Switching to them is the smaller and more honest fix. ObserverRegistry and lifecycleRegistry.b are the project's own code, so I leave them alone. The cast of owner to HostController stays as it is.

The change spreads beyond the hook. HostController's retainedStore field and c() must return ViewModelStore, and NonConfigState.store must change to match. The process-wide lifecycle class lives in androidx.lifecycle as l0_2 and implements w_2. It moves into app.tasks with a readable name, no longer claims to be an owner, and loses its unused static instance. TaskRunner then has to use the new name and Lifecycle.Event for ON_PAUSE and ON_STOP. The k_2 helper from androidx.appcompat.widget that TaskRunner posts also gets a proper app-side class. Other users of the old names still need a search.

A test should check several things. An ON_DESTROY event clears the store only when the activity is not changing configurations, and it always drops the context. Kind 0 acts only on ON_STOP. The default kind does nothing below SDK 33 or for events other than ON_CREATE. In the process lifecycle, ON_STOP is recorded only when b is 0 and d is set.